The executor job that loads a bitmap from a URL no longer compiles against the current job and task-status library. TaskStatus and FailureException are not generic any more, and the executor-job type check no longer resolves as written. The job should build again with exactly the same behaviour as before. Blocking jobs run directly, executor jobs run with their empty progress ignored, and asynchronous jobs are polled until they finish. Only a FailureException becomes a GetBitmapFromUrlFailure; every other throwable is rethrown unchanged. Image loading depends on this path, so it must keep working.

Right now `run` branches on the type of `sourceJob`, which is declared as `JobWithFailureAndProgress<GetBitmapFromUrlInput, Bitmap, GetBitmapFromUrlFailure, Unit>`. A `BlockingJobWithFailure` runs directly. An `InputExecutorJobWithFailureAndProgress` runs with a `ProgressCallback<Unit>` that drops the progress. Any other job is started with callbacks that write a local `taskStatus`, and the thread polls that variable. A `when` over a val copy of it then returns the output, throws `FailureException` with the failure, or throws `InconsistentData.Error`. `getFailure` unwraps `FailureException<*>` and rethrows anything else.

The library now declares `TaskStatus` and `FailureException` without type parameters, so `TaskStatus<Bitmap, GetBitmapFromUrlFailure>` and `FailureException<*>` no longer compile. I will type the local as plain `TaskStatus` and match on plain `FailureException`. Because `TaskStatus.Success.output` is no longer typed, the success branch has to cast it to `Bitmap`. That cast is sound, because the only writer is our own `onSuccess`, which receives a `Bitmap`. For the executor branch I could try to rely on Kotlin inferring the type arguments in a bare `is` check. Instead I will follow the loader, which already checks against `InputExecutorJobWithFailureAndProgress<*, *, *, *>` and then does an unchecked cast to the full parameterisation. The cast is harmless because the declared type of `sourceJob` already fixes those arguments. Keeping both sites the same also makes future edits simpler.

The loader needs the same edits. It also needs `()` on its callback objects, since those are now abstract classes. I still need to check whether the `JobCallbackWithFailureAndProgress` object passed to `start` here needs `()` too. A test should drive all three branches. A blocking job and an executor job should each return their bitmap. An async job that succeeds should return the bitmap, and one that fails should surface its failure through `getFailure`. A throwable that is not a `FailureException` should come out of `getFailure` unchanged.